HealthLinksActivityTest looks up the scheduled sync job by taking the single pending job. Login now probably also queues push registration work, so that lookup breaks. The test should find the health-data sync job alone, whatever else login schedules.

Today the `job(activity)` helper in HealthLinksActivityTest takes the scheduler's `allPendingJobs` and calls `singleOrNull()`. That returns null when more than one job is pending. The push registration test in the other file now asserts that signing in leaves a pending `RegistrationIntentService` job. So after login there is probably a second job beside the health-data sync one, and `job()` would return null even when sync is scheduled. The checks on the sync job would then fail for a reason that has nothing to do with sync.

I could cancel all jobs after sign-in, but that would hide what login really does, and it could also drop the sync job. I'll instead filter on `it.service.className == HealthDataSyncService::class.java.name`. That needs an import of HealthDataSyncService. Keeping `singleOrNull` keeps the existing checks: null when nothing is scheduled, and null if sync is ever enqueued twice. The test should still show the sync job appearing on link and going away on unlink, with the registration job present the whole time.